The friend picker dialog for Weibo can get stuck when a page of the friend list fails to parse, for example because the response is malformed or has no cursor. It keeps requesting the same page forever and never shows a list. Instead, paging should stop and the dialog should show whatever friends were already loaded, without crashing on an empty list.

Today the response callback passes each page to parseResponse and then checks nextCursor. A non-"0" value means it requests the next page, and "0" means it builds the list. parseResponse catches every exception and only prints it. If the parse fails before nextCursor is assigned, the field keeps the cursor that was just requested, so the callback asks for that same page again. With a response that is permanently bad, that loops without end. I will record the requested cursor on entry to parseResponse. In the catch block, if nextCursor still equals it, I set it to "0" so the existing else branch finishes with friendMaps as they stand.

I compare against the saved cursor rather than always resetting to "0". A failure later on, partway through the users of a page, happens after the real next cursor has been read, and paging should go on in that case. The edge case is a failure before any page succeeds. friends could then be empty or never filled, so I initialize it to an empty ArrayList. I also update the comments.

A test should feed an unparseable page and check that no repeat request is made and the list is built. It should also check that a user-level error after the cursor is read still requests the next page.